When I open one of my own galleries, long-pressing a photo does nothing. As the owner I should get options to set that photo as the gallery cover or remove it from the gallery. Without them I cannot manage my gallery's photos from its detail screen.

GalleryDetailFragment already uses the `own` flag to show the Edit, Delete and Feature toolbar items only to the owner. The photo grid comes from the embedded photosFragment, and its photoAdapter has a galleryCallback that the long-click path probably checks before offering gallery actions. Nothing here sets that callback, so a long press on a photo gives the owner no gallery options. I'll set it where the toolbar visibility is decided, and only when `own` is true, wrapping the fragment in an ObjectWrapper(0, this). That way a visitor never gets the options. photosFragment or its adapter may not exist yet at that moment, so I use safe calls.

In ItemLongClickListener the dialog is built into fragment.activeDialog but never shown, so I also add the show() call. Otherwise the options still would not appear. A Robolectric test should open gallery 201 as its owner, long-press a photo, pick remove from the dialog, and check that the photo is gone from the backend store.